The flash animation setup in GachaAnimationMore builds its scale and fade animations in locals called a1 and a2. Nothing in those names says which is the grow and which is the fade, so the code is hard to read. The same kind of opaque names appear in the scout click listeners and the user detail pager adapter. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now the method creates a ScaleAnimation from 1.0 to 2.0 around the card's centre and an AlphaAnimation from 1.0 to 0.0. Each has a 200 ms duration. Both go into a shared-interpolator AnimationSet, with the alpha added first and then the scale. The comment above already describes the card doubling in size while fading out, but the locals a1 and a2 make the reader map each one back to that comment. I'll rename them growAnimation and fadeAwayAnimation. This is a pure rename: the constructor arguments, durations and the order of the addAnimation calls stay as they are. Order inside a shared set probably doesn't matter visually, but I'm leaving it anyway so nothing can shift.

I'm making the same kind of rename elsewhere. The scout click listener constructors currently take a, b1 and b2, and ScoutStartClickListener also takes s. They will take parameters named after the fields they assign, using this. to tell field from parameter. In the pager adapter, f1 and f2 become trophyFragment and teamFragment. No behaviour changes, so no new test is needed beyond the project still compiling and the animation looking the same.